The promotions list crashes when a promotion has a price or offer price that is not a plain decimal, for example "12,50" with a comma. Instead of throwing, the promotion should still show, and each price should be shown or hidden by the same rule the app's other lists already use for prices.

Today the adapter hides textViewPrecio when getPrecio() is blank after trimming or when Double.parseDouble of the trimmed text is not above zero. It hides textViewPrecioOferta by the same rule applied to getPrecio_oferta(). Nothing catches the NumberFormatException, so any non-empty price that is not a plain decimal, a comma decimal included, kills the row. I could wrap each parse in a try/catch. The task, though, says the other lists already share one rule for prices, so I read prices through Utils.isEmptyPrecio and both places share one rule for zero, comma and junk text.

I keep the blank check in front, since it is cheap and reads clearly. I still need to confirm how Utils.isEmptyPrecio handles null and text it cannot parse, and what it treats as empty, so that hiding still means "blank or not above zero." A test should cover "12,50" shown, "0" hidden, blank hidden, and text that is not a number without a crash, for both the price and the offer price.